The AppNavigator helper methods have names that don't say what they do. convertToDPoint hides that it turns raw GPS coordinates into AMap's coordinate system. navigate hides that it launches an activity by numeric index. Callers should read clearly, so these methods need names that describe their behaviour.

In the polyline screen, each TrajectoryLoc's lat/lon goes through AppNavigator.INSTANCE.convertToDPoint. A null result is skipped, and each non-null point becomes a LatLng for the track. The name only says a DPoint comes back. It hides that this is a GPS-to-AMap coordinate conversion, and that is the part that matters when reading trajectory code. I'm renaming it to convertGpsToAmap. The navigation methods get the same treatment: navigate and navigateForResult become startActivityByIndex and startActivityByIndexForResult.

This is a pure rename. Arguments and the null check stay the same, and so does the loop that builds latLngList. Every call site has to move together, or the build breaks. ProfileActivity already does, and any other callers still need a search. Its error lookup also changes to appInterface.getErrorMessage. A test should confirm that a known GPS point converts to the same AMap coordinate as before, and that a null conversion still leaves that point out.